The line item's field that holds the ad unit's cache timeout is called priorityGroup. It is not a priority or a group. It is the window after which a loaded ad expires. The name misleads anyone reading the load-status logic or the equality check, so the field should be renamed to match what it holds.

Today AdUnit copies adUnit.cacheTimeout into lineItem.priorityGroup. AdLoadStatus then uses that value as readyTimeout, and its comment says a value of 0 or less means a loaded ad never expires. LineItem.equals also compares priorityGroup. So the field's only job is the cache expiry. The mismatch is purely one of naming, and nothing behaves wrongly. I rename the field to cacheTimeOut, which matches the existing requestTimeOut and headerBiddingTimeOut style, rather than adding a second field and leaving the old one in place. Keeping both would leave a dead, misleading field.

The rename is public, so every reference has to move with it: the assignment in AdUnit, the read and the comment in AdLoadStatus, and the equality comparison. Any other uses still need a search, possibly including hashCode, parse, or serialization in LineItem. A test should pin down that AdUnit's cacheTimeout ends up as AdLoadStatus.readyTimeout. It should also confirm that two line items differing only in this field are not equal.